The recent-search location view does not line up with how its list adapter is constructed and how the adapter exposes its backing list. The adapter is built with a named `context` argument and read through `getItems()`, and this probably no longer compiles. The view needs to build and behave as before: showing, selecting, updating and clearing recent-search locations, and passing clicks through to `clickListener`.

Today `SearchViewRecentSearchLocationItemView` lazily creates a `RecentSearchItemAdapter` with the named argument `context = context` and a click lambda that forwards to `clickListener`. `clearSelection`, `updateItem` and `setItems` each fetch the adapter's list with `mAdapter.getItems()` and mutate it in place. `setItems` clears it before inserting, `updateItem` matches by `locationKey` and copies `isSelect`, and `clearSelection` flags only the selected positions. The adapter's constructor parameter is probably now named `mContext`, and its list is probably exposed as an `items` property, so these call sites have to follow. I am keeping the named-argument form (`mContext = context`) rather than switching to a positional one. That way a later reorder of the adapter's parameters cannot silently pass the wrong value.

The part that matters is that `items` must hand back the same mutable backing list that `getItems()` returned, not a copy. Otherwise `items.clear()` and the in-place edits would no longer reach what the adapter draws, and this still needs a look in the adapter. The nine-grid location view follows the same pattern and needs the same edits. The selected-location view calls an unclearly named `n0` on its RecyclerView, which should become `smoothScrollToPosition`. Tests should pin down three things: `setItems` with an empty list leaves the adapter empty, `updateItem` with an unknown key changes nothing, and `clearSelection` resets only selected entries.